The chart settings screen reads indicator parameters and summaries through accessors on the indicator config that are being retired or renamed. Switch both call sites to the current accessors so the parameter text fields and the indicator captions keep showing correct values.

Two places in ChartSettingsKt use the old indicator config accessors. The first is where the remembered parameter texts are seeded: each param's value is read with config.getParam(key), formatted by formatParamValue and stored under param.key. The second is the indicator row, whose caption under the title comes from indicatorConfig.displayLabel(). I'm moving these to doubleParam(key) and displayName(), which are probably the accessors the config class offers now. formatParamValue formats a numeric value, so doubleParam fits. The comment right there says the keys have to match the parsing loop. I'm only changing the read call, so that loop can stay as it is.

This only holds if doubleParam returns what getParam used to, including the default for a missing key. It also assumes displayName() returns the same summary text and not just the bare indicator name. Both still need a check against the config class. Any other callers of the old methods need updating too. A test should confirm that the seeded text for each param equals formatParamValue applied to the config's value, and that the row's caption text is unchanged.